When a shop has no technicians, the technician picker never switches to its empty state. The status view and list stay as they are instead of showing the empty view. The screen also swallows every key press, not just back, so other keys never get their normal handling. Both should behave normally.

In the network callback of ChooseTechnicianListActivity, showResult(99) and an early return sit inside an inner block that only runs on one branch, probably when there is technician data to put into the adapter. When a shop has no technicians, that branch is skipped and showResult is never reached. The multiple status view therefore never moves to the empty state. showResult already picks the empty or content view from the adapter's item count, so I don't need a separate empty-case call. I'll move the call after the inner block so it runs either way, and drop the return, which is no longer needed. A test should clear the shop's employees, open the activity, and assert that the status becomes STATUS_EMPTY and rv_list is not visible.

onKeyDown returns true unconditionally, so every key is consumed. Only back needs special treatment: the first press (repeat count 0) goes to clickBack, and held-down repeats are ignored. I'll return true for KEYCODE_BACK, including repeats so they stay ignored, and hand every other key to super.onKeyDown. I'll update the Javadoc to match.